The scan callback still logs through an older form of the log record and repository API. It sets the log type through a setter, writes the year into a `metadata` object, and sends records through `sendRecord`. The rest of the logging code now uses the `logType` property, the `dateParts` holder and the repository's `logEventSdk`. The callback should use that same API so it builds and logs scan successes and failures exactly as it does today.

ScanCallback builds a LogRecord on three paths. The error path decodes a title and a year and can attach the message. The success path marks the record enabled, sets type `b` and serialises the contacts through `ContactsAdapter`. The failure path sets type `d` and a decoded message. Each path then hands the record to the repository along with an action: `ErrorShowAction`, `ScanResponseAction` or `ScanErrorAction`. The problem is only the surface it calls. It uses `setLogType`, `metadata.year` and `repository.sendRecord`. The view model and the amount tasks have moved to assigning `logType`, writing `dateParts.year` and calling `logEventSdk` with a record and a callback. So this file is probably out of step with the current LogRecord and repository.

I plan to rename the calls in place rather than add a compatibility shim on LogRecord or the repository. The other callers have already dropped the old names, and a shim would keep two ways of doing the same thing. The year computation, the decoded strings, the Gson serialisation and the action objects stay exactly as they are. Only the property access and the method name change. I need to check that `logEventSdk` takes the same action types as its second argument, the way `sendRecord` did.

A test should confirm three things for each path. The record reaches `logEventSdk` with the expected `logType`. It carries the same `dateParts.year` and message as before. It comes with the same action, so that error display and the scan response still fire.